Several Robolectric test classes each define their own private helper that looks up one of MainActivity's fragments by type. The helpers loop over the support fragment manager the same way, but they fail differently: one returns null and another throws. I want a single shared way for tests to get a MainActivity fragment by class, so the lookup is written once and failures are reported consistently.

Today ShareAndInviteTest has a private generic fragment(MainActivity, Class<T>) that walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and throws an AssertionError naming the type when none matches. MainScreenTest has earnFragment, which does the same only for EarnCoinsFragment. It keeps the last match and returns null if there is none, so a missing fragment shows up later as a NullPointerException on recyclerView rather than as a clear assertion. Host.tab already runs the same loop internally to find the current page's fragment and return its view.

I'll move the generic lookup into Host as a package-level static fragment(main, type) that returns the cast fragment or throws the AssertionError. Host.tab then becomes a call to fragment(...) with the class from EarnPagerAdapter.getItem(page), followed by getView(), so that loop exists in one place. Both test classes drop their private helpers and the now-unused android.support.v4.app.Fragment import, and call Host.fragment instead. MainScreenTest's earn and clickEarn go through Host.fragment with EarnCoinsFragment.class. One difference: when several fragments match, the result changes from the last match to the first, which probably doesn't matter. A missing fragment now throws immediately instead of returning null. The existing tests that use these paths should keep passing without any change to what they assert.